The setup group mapper, and many other mappers and collectors across the app, size their lists and maps and build one-item lists through helper calls whose names are unclear, such as x3.m.c.a.K, x3.m.c.a.x2 and x3.m.c.a.s2. A reader cannot tell what these calls do without tracing them, which makes the grouping logic hard to review and maintain. These call sites should state their intent plainly, in a way any Kotlin or Java reader recognises. Grouping results, ordering and sizing behaviour must stay exactly as they are today.

The mapper takes a list of loads and the list of devices (`this.devices`). It indexes both into `LinkedHashMap`s keyed by identifier, with the initial capacity floored at 16, and links devices to the loads they control. It then walks the dependencies through `setupRepositoryImpl.collectDependencies`, resolves ids back to objects, sorts them, and finally turns each leftover device into a group of its own. Every presized collection along the way gets its size from `x3.m.c.a.K(list, 10)`. The map capacities pass through `x3.m.c.a.x2(...)`, and the single-device groups wrap the identifier and the device with `x3.m.c.a.s2(...)`.

The trouble is that the names don't tell me what these calls do. From how they are used, `K` returns a collection's size, or 10 when the size is unknown. `x2` turns an expected entry count into a hash map capacity. `s2` builds a one-element list. Those are exactly `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `CollectionsKt.listOf` from the Kotlin standard library. Calling them by those names makes the intent obvious and removes an indirection nobody can follow. The same `K` and `x2` pattern shows up in the peripheral descriptor mapper, the ICE stats collector, the thrift field helpers, the third-party sections combiner, the name save mapper and the selected items filter. I want to make the same swap everywhere at once so the codebase doesn't end up with two spellings of one idea. In the thrift helper, `q3` and `M` also become `ArraysKt.sortedWith` and `ComparisonsKt.compareValues`.

I could write a small local helper with a clearer name, or inline `list.size()`. Either would bring back the same kind of private vocabulary, and inlining `size()` would lose the fallback for iterables that aren't collections. The stdlib functions are already on the classpath, as the existing `kotlin.Pair` and `kotlin.Unit` uses show. They are also the functions Kotlin's own `map` and `associateBy` call, so behaviour stays consistent. I'm keeping the scope narrow: `x3.m.c.a.L` for the comparator chains and the `p2.w.j` calls such as `d0` and `o0` stay as they are in this pass. Renaming those touches ordering logic and deserves its own careful look.

The edge cases come down to equivalence. `collectionSizeOrDefault` returns the real size for a `Collection` and the default otherwise. `deviceIds`, `loadIds` and `sortedDevices` are lists, so the presize equals their length, and the capacity only affects allocation anyway. `mapCapacity` probably scales the count up so the map doesn't rehash. The explicit `< 16 ? 16 :` floor stays, so an empty device list still gets capacity 16. Duplicate identifiers still let the later device overwrite the earlier one, and null or unknown ids still land as null entries. `listOf` with one argument gives an immutable single-element list. I need to confirm that `SetupGroup` and `buildGroupId` never mutate what they receive. That is probably true, but it needs a check.

Beyond the files listed, I need to search the rest of the project for remaining `x3.m.c.a.K`, `x2`, `s2`, `q3` and `M` call sites and convert them in the same way. That keeps the helper usage from being half-migrated.

For tests, I'd pin down the mapper's output for a fixed set of devices and loads. That means the same groups, in the same order after the final sort by size, names and title. I'd also cover an empty device list, devices sharing an identifier, an id that doesn't resolve, and an isolated device that ends up in a group whose device list and id input both have exactly one element.